The ad SDK callbacks in the KS plugin wrapper name their result parameters `i` and `s`. That makes the log lines and the `onError` forwarding hard to read. The parameters should have names that say they are a result code and a message. Behaviour must stay exactly as it is.

Today the draw-screen ad callback passed to `loadDrawScreenAd` takes `callResult(int i, String s, XMAdHolder)`. It logs both values and hands them unchanged to `listener.onError(i, s)` in both failure branches. The splash, native, and reward-video callbacks elsewhere use the same pattern, including the `XMGetInfoCallback` init callback. In those classes `s` drives string matching such as `equals("onVideoPlayStart")` and `i` is compared against `BBKSPlugWapper.getErrorCode()`. The single-letter names hide which value is the code and which is the text.

I'm renaming the parameters to `code` and `msg` everywhere these callbacks are implemented. I'm also updating the comments that mention `i` or `s`, so reading the callbacks side by side stays consistent. This is a pure rename. I'm deliberately keeping the log strings such as "I:" and "__s：" unchanged, so anyone grepping existing logs still finds them. No logic, ordering, or fixed error codes (like the `4` in the native callback) change. No new test is needed beyond confirming the build compiles and the existing callback tests still pass.